Switching between the two tabs of the all-activities list while a page is still loading goes wrong. The newly selected tab can stay empty because its first page is never requested. When the pending reply arrives, its rows can land in the wrong tab's list, mixing the two lists. The wanted behaviour is that each tab always loads its own first page on selection, and every reply fills only the tab it was requested for.

Today `loadfinish` and `loadRefresh` are false while a request is in flight, and they gate `onLoadMore` and `onRefresh`. `initData` attaches the tab's adapter and calls `list.startLoadMore()`, which probably reaches `onLoadMore`. If the user switches tabs during a pending request, `loadfinish` is still false, so the new list's first page is silently skipped. Inside the response handler, `type` is the activity field, read when the reply arrives rather than when it was sent. So a page requested for one tab, with its `start` offset taken from that tab's adapter, is added to whichever adapter is current. I could block tab switches until the request finishes. That would make the UI feel stuck, and it leaves the handler reading live state. Instead `initData` sets `loadfinish` to true just before `startLoadMore`, so the new list always asks for its first page.

`loadDate` captures the tab and the adapter in final locals at request time. The handler uses them to choose between `listView1` and `listView2` and to call `addAll`. Two requests can then overlap. The older one's finish resets the flags as before, and its rows go only to its own adapter. `loadRefresh` stays as it is. The sibling album, message and category screens share this pattern and need the same treatment. A test should switch tabs mid-request and check two things. The new tab must request start 0 for its first page, and the late reply must land only in the original tab's adapter.